Tooltip texts in the graph view are written inline as literals. The connection hint "Right click for last transfers" appears both in the label provider and in the connection label figure. Program nodes repeat "Double click to see the paragraphs". Each wording should live in one place so the copies cannot drift apart when the hints are edited.

Right now StyledLabelProvider builds the connection tooltip from the literal "Right click for last transfers". GraphConnectionLabel sets the same literal on its ellipse. Program nodes get "Double click to see the paragraphs" in two branches: the first-node branch prefixes "Entry point" and the node text, and the other branch prefixes only the node text. Changing a hint means editing several spots. Missing one would leave the label box and the connection line showing different text. The plugin already has a Constants class, so I'll add CONNECTION_TOOLTIP and PROGRAM_TOOLTIP there rather than private statics per class, which would still duplicate across files.

The "Entry point\n" prefix and the newline separators stay as they are. Only the trailing hint moves, so the tooltip text must come out byte-for-byte the same. Each file needs a Constants import if it lacks one. A test should check that the connection tooltip and both node tooltips produce exactly the strings they do today.